In the area select popup, store mode lets the confirm button pass a storeId and storeName back even when no store has been chosen. After changing province, city or district, or after picking a school whose branch list is empty or fails to load, the popup still reports whatever store was selected earlier. That can send a store from a different school or area. Confirm in store mode should only close the popup when a branch of the current school is actually selected. When branch or school data fails to load, the user should be told there is no data, not left with an empty list.

Right now the confirm button's click handler treats the two modes differently. In school mode it requires a non-empty schoolId. In store mode it checks only that onAreaSelectListener is set, then calls onSelect(storeId, storeName) and dismisses. The province, city and district click handlers reset schoolId to "" and leave storeId alone. Tapping a school sets schoolId and schoolName and, in store mode, calls getBranch(schoolId). Its success path sets storeId and storeName from the first item in fenData only when the list is non-empty. So a stale storeId lives through every change of area and every school that has no branches, and confirm sends it back.

The cause is that nothing invalidates storeId when the selection above it changes. The fix mirrors school mode. The province, city and district handlers reset storeId together with schoolId, and the school click resets storeId before getBranch runs. The store branch of the confirm handler then requires !TextUtils.isEmpty(storeId), the same way school mode requires schoolId. The default-to-first-branch behaviour in getBranch's success path stays. With the reset in place, an empty list now leaves storeId as "", and the comment there has to say so instead of "keep their earlier values". The comment above the confirm logic also needs rewriting to describe both checks.

Another option would be to disable the button or track a separate "store chosen" flag. Reusing storeId's emptiness fits better, because the code already uses that idea for schoolId and because getBranch already fills storeId when a default exists. I leave storeName as it is. It can go stale, but it is never sent without a non-empty storeId, and that storeId is always set together with its storeName.

On the error side, both onError callbacks I'm touching only dismiss the progress dialog. I'll add a short Toast saying "无数据" using mContext, and that needs the android.widget.Toast import. One edge case is that getBranch can fail after the school click already cleared storeId. Then confirm stays inert and the toast explains why, which is the outcome I want. I should check that the branch item click handler, which I'm not changing, still sets storeId, so a user can choose a non-default branch. The initial value of storeId also needs a look. If it starts as null, TextUtils.isEmpty handles that.

A test should cover the main flow in store mode. Pick a school with branches, confirm, and the first branch should be returned. Then change the district, press confirm, and nothing should close. Picking a school whose branch list is empty should also leave confirm inert. A failed request should show the toast and leave confirm inert. School mode behaviour should stay the same.